The poster screen keeps the chosen watermark in a field named `sessionId`, even though the value is a watermark position or cache id, not a session. The name misleads anyone reading the saving code. The field should be named for what it holds, with saving behaving exactly as before.

`PosterBitmapCallback` sets a result path from `System.currentTimeMillis()` and passes `activity.sessionId` to `WatermarkSaver.saveWatermarkedImage` along with the poster bitmap. That field is filled in two places. `PosterPositionReceiver` copies the broadcast's "position" extra into it, and a missing key gives 0. `SimplePosterActivity` sets it from `cameraApp.getCacheId()` when the user taps `R.id.ie`. Either way it picks a watermark, so "session" is simply the wrong word. I'll rename it to `watermarkIndex` rather than add a getter or wrap it in a new type. This is a pure rename that keeps behaviour identical.

Every use has to change at once, or the build breaks. That means the field in `SimplePosterActivity`, its assignment in the click handler, the receiver and its comment, `PosterSaveRunnable`, and this callback. Any other references to the field probably need a look too. No logic changes, so the existing tests only need to keep showing that the value passed to the saver is the received position or the cache id.